Material definitions are rejected outright when they contain any key the material codec does not list. The whole material fails with an "Unknown keys … expected …" error. This strict check is wanted gone: a material file that carries extra keys should load like any other codec-backed definition, with unrecognised keys ignored. The extension checks on events and on the fluid module must still reject bad materials. This matters because a single stray or tool-added key currently stops the whole material from loading.

Right now the anonymous codec returned by `forExtensions` does extra work in `decode` before it decodes anything. It builds the list of known keys from `fields().keys(ops)`. It reads every entry key of the input map and collects the ones not in that list. If any are found, it returns a `DataResult.error` naming them. Only when none are found does it hand off to `schema()`, which wraps `fields().codec()` in a `validate` step. That step calls `extensions.events().validate` and, if the selection has a fluid, `extensions.fluidModule`. I could keep the check and widen the known list instead. But that list depends on what each nested map codec, such as `MaterialProperties.MAP_CODEC`, reports from `keys()`. Matching it by hand is fragile, so I am dropping the pre-check entirely.

With the check gone, nothing needs the record as a separate `MapCodec` any more. I'll fold it into `schema()` as a plain `RecordCodecBuilder.create(...)`. I'll apply the same `validate` to it and drop the unused `MapCodec` import. The field list, the defaults and the extension validation all stay as they are. `decode` then just delegates to `schema().decode`.

One edge case follows directly. A misspelt optional key now silently leaves its field at the default, for example `runtime` falling back to `MaterialRuntimeSettings.DEFAULT`. That is the accepted trade-off. Non-map input was never caught by the old check, because `getMap` yielded nothing, and `schema()` reports it as before.

Tests should pin three things. A material with an extra, unrelated key decodes. Known fields still decode as before. An invalid event or fluid module still produces an error. Any existing test that expects the "Unknown keys" message still needs a look and probably has to go.